The board helper's methods are named like direct setters (setNumber, setCandidates, setValue, clearColors and so on), but the input controllers probably use them to hand over edits as actions. The names mislead anyone reading the controllers. Rename them so each says what it does, and keep every input mode working exactly as it does today.

In this digit-first input class, applying digits calls boardHelper.setNumber in two places. One is the multi-digit or pencil-key case, guarded so it does nothing when the pencil mode is AUTO_SET. The other is the single-digit case, which takes nextSetBit(1). The color path builds a colorMap and calls boardHelper.setCandidates. The names hide the fact that these calls are probably queued as actions rather than direct writes. They also clash: KeypadController uses setValue for the digit a cell already holds and setNumber for any other digit only when the cell is empty or rmListeners is false. I am renaming the helper methods with a push…Action scheme. setNumber becomes pushNotesAction and setCandidates becomes pushMapAction here. Because this is a pure rename, every argument list stays as it is.

The same rename has to be carried into MixedInput, AndokuCellFirstInput, DigitPopupInput and KeypadController. There clearColors, applyCandidateColor, applyColor, setCandidate, setValue and setDigit become pushClearAction, pushGroupAction, pushSetAction, pushEraseAction, pushMarkAction and pushCellAction. setNumber becomes pushNotesAction in most of these files, but in KeypadController it becomes pushValueAction. I still need to check the helper class itself and any other callers. Behavior should not change. Existing tests should keep passing without edits, covering multi-digit notes, single-digit entry, the AUTO_SET no-op and alternating colors.